The track info dialog helpers in Audio93520 reach into the activity through static helpers such as Audio93520.resetTrackInfoViews(owner), and the callback names are inconsistent (onTrackInfoLoaded). The wanted outcome is readable callbacks that call plain instance methods on the owning screen. Behaviour must stay the same, so the error paths can be tested directly.

Right now TrackInfoLoadCallback's completion method removes the progress dialog 3 and clears the track info state. It then copies the track's title and description into fields on owner and binds those fields to the views. After that it sets showingTrackInfo, prepares the dialog and shows dialog 2. The reset, bind and prepare steps each go through a static on Audio93520 that takes owner as an argument. TrackInfoFallback and TrackMetadataCallback do the same thing, which makes the flow hard to follow. I'm making these instance methods on the owner (resetTrackInfoState, updateTrackInfoViews, prepareTrackInfoDialog, showTrackInfo). I'm also renaming the interface method to onTrackInfo. The TrackInfoCallback interface and every other implementer of it probably need the same rename, and I still need to check that.

The order of calls has to stay exactly as it is. The load path prepares the dialog after binding. The fallback prepares it before filling the fields. I'm not going to merge the two orders. A Robolectric test should pin down the result. Dialog 3 is gone, dialog 2 is showing, showingTrackInfo is true, and the title view shows the expected text on both the load path and the fallback path.